Three problems on the main screen. First, the upgrade prompt compares versions by stripping the dots and reading what is left as one number. That gives wrong answers when a part has two digits: "3.0.0" counts as older than "2.10.0", so the prompt is missed. A version string with any extra characters crashes the check. Second, the splash screen can be requested twice when the upgrade path and the splash flag both fire. Third, the hot-fix message listener keeps pointing at the screen after it is destroyed. Updates should be detected correctly, with one splash and no stale listener.

The upgrade check in the callback that shows the update dialog strips every "." from both strings and a "v" from the server value, then compares them with Integer.valueOf. That only works while every part is a single digit. "3.0.0" becomes 300 and "2.10.0" becomes 2100, so a real update is treated as older and the dialog never shows. Anything that is not plain digits after stripping, such as a "-beta" suffix or a local build tag in AppRuntime.ver_name, makes Integer.valueOf throw inside a network callback. The ordering itself is wrong, so I want a comparison that goes part by part.

The lib_base utilities already have VersionUtils with compareVersion. I plan to call that instead of writing another parser here, so the rule lives in one place. I still need to check its contract. It should drop a leading "v", compare parts numerically, and count only the digits in each part. A missing trailing part should count as zero, so "2.3" equals "2.3.0". A positive result should mean the first argument is newer. If it behaves like that, "v2.3.1" against "2.2.9" stays positive, and "3.0.0" against "2.10.0" becomes positive. The comment above the check should describe the new rule, not the integer trick.

The splash flow has two places that post MESSAGE_TO_SPLASH through a new MyHandler: the earlier upgrade branch and the isShowSplash block. The comment there admits that both can fire, which posts two messages and probably starts SplashActivity twice. The isShowSplash block sets isFirstLoad to true before posting. The simplest guard is to skip that block when isFirstLoad is already true. This only prevents the duplicate if the upgrade branch also sets isFirstLoad before this point. That is likely, but I need to confirm it in the part of onCreate around that branch. If it does not, the guard changes nothing. The comment in the upgrade branch should then say that only its message is posted.

The hot-fix hookup assigns an anonymous MsgDisplayListener straight to the static HotFixApplication.msgDisplayListener. That listener captures MainActivity, so the application holds the activity after it is destroyed. A late hot-fix message would then call runOnUiThread and updateConsole on a dead activity. I will keep the listener in a field and clear the static in onDestroy. I will only clear it when it is still the same instance. If a new MainActivity is started while the old one is finishing, the new one's onCreate can run before the old one's onDestroy. Clearing the field without that check would remove the new activity's listener, and hot-fix messages would be silently dropped. Reference equality against the stored field avoids that. Other places that read msgDisplayListener must already handle null, because it starts as null before MainActivity registers. That is worth a quick check.

Nothing else in the file has to change. The new import of VersionUtils is needed. The Log.i line before the comparison can stay, since it helps diagnose mismatched version strings.

Tests should check the comparison cases directly. "3.0.0" must be newer than "2.10.0", and "v2.3.1" newer than "2.2.9". Equal versions, including a "v" prefix on one side, must not show the dialog. Strings with non-digit suffixes must not throw. For the activity, a test should check two things. With the splash flag set and the upgrade path taken, exactly one MESSAGE_TO_SPLASH is handled. After a recreate, HotFixApplication.msgDisplayListener belongs to the new instance. After the final destroy, it is null.